When a plan search has no check-out date, the generated plan URL still carries the check-out year, month and day parameters with the literal text "null" as their values. The URL should simply leave those parameters out when no check-out date is given.

In the URL builder, the check-out fields f_nen2, f_tuki2 and f_hi2 come from outYmd?.get(n) passed through String.format("%s", ...). When outYmd is null, the safe call gives null, and "%s" turns that into the string "null". So appendQueryParameter always runs, and the query ends up with f_nen2=null and similar. The site probably treats that as a bad date rather than "no check-out", so the right fix is to not emit the three parameters at all.

I wrap the three appends in a single null check on outYmd. Inside that check I can index outYmd[0], [1] and [2] directly, since Kotlin smart-casts it to non-null. All three parameters are then present together or absent together, which is better than checking each one separately. The check does not add bounds checks, so an outYmd with fewer than three elements would still fail at the indexing. A test should build a URL with outYmd null and assert that none of the three keys appear. It should also check that a normal date still produces all three with the right values, and that the check-in parameters are unchanged.